In the side menu list, a row that keeps showing the same component but whose details changed is treated by the list diff as a removed row plus a new one. The result is remove/insert animations and lost view state. A changed component should update its existing row in place.

Right now areItemsTheSame in ListDiffCallback just calls equals on the old and new items. Equals on a menu item probably covers the component's changing fields. So when something displayed on a component changes, DiffUtil decides the row is a different item, and the RecyclerView removes and re-inserts it when it should rebind. Identity and content are mixed together. For the side menu (kind 0) I want identity to be the component's id: if both items are ComponentMenuItemBase, compare component.id. Every other kind, and any pair of items where either one is not a component item, keeps the equals check. I'm scoping this to kind 0 so other lists keep their current behaviour.

areContentsTheSame should probably stay equals-based so that a changed component still gets rebound. I need to check that it is. I also need to confirm that id is a primitive, since == on a boxed id would compare references. A test should pin down three cases. Two component items with the same id but different fields are the same item, not the same contents. Different ids are different items. Non-menu kinds are unaffected.